The activity-details share test only checks that the share sheet closes after tapping WeChat. That passes even if nothing is ever handed to WeChat, so a broken share goes unnoticed. The test should prove that sharing an activity to WeChat Moments really sends a request. It should target the timeline scene and carry a webpage link to that activity's image. The same kind of check is being added to the settings, report, wallet and explain tests, so WeChat sharing and payment are tested against what actually goes out.

Today the test in ActiveTest opens the activity details, taps iv_share, takes the latest popup window and clicks ll_share_wechat. Its only assertion is that the popup is no longer showing. That proves the sheet dismisses itself and nothing more. In the test environment WeChat is probably not present, so the SDK likely never launches anything, and the current assertion cannot tell a working share from a silent no-op.

I want the test to look at the outgoing request. I'll make WeChat look installed with WeChatApp.install() before tapping share, the same helper the other suites use. I'll switch the click to ll_share_wechat_moments so the scene is pinned down. Then I'll read the started activity with peekNextStartedActivity and assert two extras: _wxapi_sendmessagetowx_req_scene must equal SendMessageToWX.Req.WXSceneTimeline, and _wxwebpageobject_webpageUrl must end with files/activity-2.jpg. I use an endsWith check because the front of the URL probably depends on the stub server's address, which I don't want baked into the test. peek rather than get leaves the intent queued, which probably matters for how the stub later answers. Afterwards WeChatApp.answer() probably sends back the SDK's response so the app isn't left waiting on WeChat.

Since the dismiss check goes away, the assertFalse import is no longer used and should go. I also need the Intent import and the SendMessageToWX import. The settings test does the same Moments check against its fixed share URL, so the two stay consistent.